On the host's live screen, viewers who join the room never appear in the horizontal viewer row. The host therefore cannot tap a viewer there to open their card and kick or block them. The row should show every current viewer and keep up as viewers join or leave. Tapping an entry should open that viewer's card. Hosts need this to moderate their room while they are live, and kick and block from that card must actually remove the viewer from the room.

In the fragment's setup, a LiveViewUserAdapter is built over userList and given a click listener that calls showUserDialog. Nothing ever attaches that adapter to a RecyclerView, and the binding has no rvUserAll field, so the row never renders. The update paths assume a displayed adapter. updateLiveUsers refills userList, then calls setCount and notifyDataSetChanged. The removal path, on a matching user_id, only calls notifyDataSetChanged. The adapter keeps its own copy of the list it is built with. Notifying it after userList changes would therefore show stale entries even once it is attached. On removal the count is not updated either.

The fix starts with the layout. It needs an rvUserAll RecyclerView, and the binding needs to expose it. I give the row a horizontal LinearLayoutManager in setup. Then I rebuild the adapter on every change: listener, count, setAdapter. The viewer sheet already builds its own adapter this way. I could add a data setter to the adapter instead, but that touches a class other screens share. For a short viewer list, rebuilding is cheap. The listener reads userList.get(position) from the live list. Because the adapter is rebuilt on each change, positions stay aligned with it. The update and removal paths rebuild only when userAdapter is non-null, which means setup has run and binding exists.

Kick and block from the card also need the room's API. When the room's url_api_live is set, the activity should point the web URL at it as well as the API URL; the viewer's screen probably does the same. A test should open a viewer's card from the host's row. It should check that kicking refuses without a reason ("Select a reason") and removes the viewer once a reason is chosen, and that blocking another viewer removes them too. Finally, /live/viewusers should no longer list either viewer.